Two custom widgets misbehave when drawn in ordinary use. A TagTextView that is laid out again at a different size keeps drawing its rounded frame at the old size, so a tag that grows or shrinks shows a frame that no longer fits it. A ScaleTopImageView used as a status view, given only a tip such as the no-data tip through setTip and no image, does not draw properly, even though that is how its setTip documentation says to use it. Both should draw correctly in these cases, and the mine-screen widget test should cover them.

Right now the widget test on the mine screen only checks that TagTextView reads its attributes in order and that LoadingImgView loads an image, starts, takes a percent of 40 and draws onto a 100 by 100 bitmap. Nothing draws a ScaleTopImageView or draws a TagTextView more than once, so neither fault is caught. The tag keeps its frame in a RectF field called rec. Probably that rectangle is worked out once, on the first size or first draw, and never again, so a later layout at a new width reuses stale bounds. The status view probably assumes a drawable is present when it scales or draws, so a tip without an image goes wrong.

My fix is to recompute the tag's frame whenever its size changes, probably in the size-change callback or at the start of each draw, instead of caching it from the first pass. I prefer that to asking callers to call a reset or invalidate method, because layout changes happen without the caller knowing. For the status view, drawing has to handle a missing drawable and still paint the tip.

The test draws on one shared canvas, now 200 by 100, so a 200 wide tag fits. A TagTextView is measured exactly at widths 100 and then 200, each with height 40, laid out and drawn each time. I then read rec by reflection and check that left plus right equals 200. That holds only if the frame is laid out evenly across the new width. A frame left over from the 100 wide pass would give about 100, so this tells stale bounds from current ones without fixing the exact inset. For the status view, I build one with no image, set TIP_NO_DATA, lay it out at 100 by 100 and draw it. There the test only needs to finish without throwing.

The test's doc comment should say that the tag follows its size and that both image widgets draw. The RectF import and the ScaleTopImageView import go in too. The LoadingImgView steps stay the same apart from using the shared canvas.